The constraint helper base class builds on a parent type and members whose names (e_2, k_2, g, d, e, f, f_2) are unclear and match no public library API. Its hooks therefore never line up with what ConstraintLayout calls, and nobody can tell what each override is for. It should build on the public androidx ConstraintLayout helper API. It must keep its current behaviour: read the two flags from helperAttributes, and push its visibility and elevation onto referenced views on attach and whenever either value changes. This makes the class maintainable and lets it compile against the real library.

Today ConstraintHelperView extends e_2. It overrides g(AttributeSet) to read helperAttributes and set useVisibility and useElevation when those attributes are present. It declares an abstract applyToConstraints taking a k_2 and two ints. Its e(ConstraintLayout) forwards to d. When it propagates, it loops i from 0 while below super.g, reads the id from super.f[i], and fetches the view with lay.f_2.get(id). setElevation and setVisibility call d on the parent only when the parent is a ConstraintLayout. None of these names says what it is, and the neighbouring files are moving from unclear types to androidx ones as well.

The fix is to map each member to its public counterpart rather than add a wrapper layer over the unclear base. e_2 becomes androidx.constraintlayout.widget.ConstraintHelper. g becomes init. e and d become applyLayoutFeaturesInConstraintSet and applyLayoutFeatures. The count and id array become mCount and mIds. The child lookup becomes getViewById. The abstract hook becomes onMeasure, and it takes androidx.constraintlayout.core.widgets.VirtualLayout in place of k_2. A wrapper would only keep the confusing names alive.

The behaviour must not drift. Ids with no matching view still get skipped by the null check, which is probably what getViewById returns for an unknown id. A detached helper, or one whose parent is not a ConstraintLayout, still does not propagate from setElevation or setVisibility. applyLayoutFeaturesInConstraintSet stays final and still only forwards to applyLayoutFeatures. I also reword the comment that mentions d so it names the new method. I keep the override annotations so the compiler flags any signature that does not match ConstraintHelper.

Renaming the abstract method is the breaking part. Every subclass that implements applyToConstraints with a k_2 has to switch to onMeasure with VirtualLayout, and I still need to check which subclasses exist and what they do with those two ints. A test should attach a subclass to a ConstraintLayout with referenced ids, one of them missing from the layout. It should check that visibility and elevation reach the present views only when the matching flag is set, and that the missing id causes no failure. It should also check that changing visibility while detached does not touch the views.